On the account select screen, tapping an account row and the ban countdown are meant to drive the screen's shared Confirm button and the notice text below it. A banned account should grey out and disable Confirm and show the ban notice. A normal account should restore the button and hide the notice. Inside the row holder, the plain name `binding` is not reliably the fragment's layout binding, so the code may not act on those shared views. Every one of these uses should clearly target the fragment's views, so the button and notice always match the selected account.

The row holder inside AccountSelectFragment is an inner class. It reaches the fragment's `tvConfirm` and `tvNotifyContent` through a bare `binding`, and it does this in three places. The first is where it builds a `BanCountdown` and hands it the login button and hint view. The second is the throttled click handler. For a user whose `userBanTime` is later than `System.currentTimeMillis()`, that handler makes Confirm unclickable, paints it with `c_75612b` at radius 20 and shows the `login_bottom_notify` text. Otherwise it restores the `bg_main_r100` background and the black text colour, makes Confirm clickable and hides the notice. The third is where the selected state tags both shared views with the holder, so that `BanCountdown.onFinish` can tell whether it still owns them.

The trouble is the bare name. Inside the holder, `binding` probably resolves to something in the holder's own scope, such as a field it inherits, and not to the fragment's field. The holder already reaches its own row views through `source`, which suggests the `binding` uses were always meant for the fragment. If the name binds to the wrong object, the button, hint and tags all miss the fragment's views. Then `onFinish` compares against the wrong tag, and the selection UI and countdown drift apart.

I could rename the conflicting member, or cache the fragment binding in a local. Renaming would touch every other user of that name across the project, which is a wider change than this bug needs. A local would have to be kept in step in three separate spots. Writing `AccountSelectFragment.this.binding` at each use states the intent right where it matters and leaves the rest of the class alone. The holder already uses this qualified form for `getSelectedHolder(AccountSelectFragment.this)` and `setSelectedHolder`, so it fits the existing style. I still need to check the rest of the file for other bare `binding` uses inside inner classes that should get the same treatment.

A test should pin down what the user sees. Selecting a banned account must leave the fragment's Confirm unclickable and the notice visible with that user's `surfing` value. Selecting a normal account afterwards must make Confirm clickable again and hide the notice. After selection, both shared views must carry the selected holder as their tag. A countdown started from a holder must act on the fragment's Confirm and hint. Switching selection while a countdown runs is also worth covering, since the tag check in `onFinish` exists for exactly that case.